After connecting and enabling notifications on the TX characteristic, the connection setup fires off the CCCD descriptor write and moves on right away, without waiting for it to complete. Android GATT allows only one operation at a time, so whatever comes next can fail or be dropped while that write is still pending. Setup should wait until the descriptor write finishes, or a bounded time passes, before going on.

Right now `ConnectionManager` calls `setCharacteristicNotification` on `tx`, looks up the `CLIENT_CONFIG_UUID` descriptor and calls `writeDescriptor`: the value-taking overload on SDK 33+, the deprecated `cccd.value` path before that. Neither result is checked, and nothing waits for completion. The callback class handles `onCharacteristicWrite` by calling `manager.writeCompleted(address, status)`, but it has no `onDescriptorWrite` override, so the descriptor result never comes back. I want to reuse the existing write-completion plumbing instead of adding a separate channel. I'll override `onDescriptorWrite` to call `writeCompleted` too. Before writing, I'll put a fresh `CompletableDeferred<Int>` into `peers[address]?.writeResult` under the mutex, then await it.

Edge cases. The SDK 33+ call returns a status code, so I'll treat only 0 as started. On older SDKs the boolean result is used as is. If the write never starts, I skip the wait so setup doesn't stall. If it starts but no callback arrives, `withTimeoutOrNull(5000L)` caps the wait. I should check that `writeCompleted` completes `writeResult` by address and that the peer entry exists at this point; if it doesn't, the await just times out. A test should show that setup doesn't return until `onDescriptorWrite` fires, that it returns after the timeout when no callback comes, and that a failed start causes no wait.